The project is moving its reactive code onto RxJava 3. The device-group helper that combines the set-signal and control-signal sources still takes and returns the in-house stream types and uses the in-house scheduler pools, so callers that now hold RxJava `Observable`s cannot pass them in. I want the helper to accept and return standard RxJava types. Its behaviour must not change. Work should not start until something subscribes. A failure in either source, including a parse error, should fall back to the other source's groups. The two results should still be paired and merged into one list.

Today `combineSignalSources` takes two `Observable2<String>` sources and defers to `combineSignals`, so the lists are only built when someone subscribes, and each subscription rebuilds them. `combineSignals` maps the set-signal source through `queryDeviceList` on `SchedulerPool.defaultScheduler()`. It maps the control-signal source through `queryDeviceListBackup` on `SchedulerSelector.from(SchedulerPool.secondary)`. Each mapped stream turns any error into an empty `ArrayList`. Then `Observable2.zip` pairs one emission from each and hands them to `mergeGroupLists`. None of this logic is tied to the wrapper library. Only the types, `defer`, `zip` and the scheduler handles are.

The problem is that the rest of the codebase is being moved to `io.reactivex.rxjava3`. Interfaces such as `DeviceApi` now return plain `Observable`, so this helper's signatures no longer line up with its callers. I keep the structure as it is and swap only the types. `Observable` replaces `Observable2` in the parameters and public return type. `ObservableSource` replaces `ApiSingle` as the raw return of `combineSignals`, which is what `Observable.defer`'s supplier expects. `Observable.zip` replaces the old zip. I leave the raw types and the `(String)` and `(List)` casts alone rather than tightening the generics in the same step. That would widen the change beyond a type migration.

RxJava 3 has no "secondary" pool. I put both upstreams on `Schedulers.io()`. It is unbounded, so the two subscriptions still run in parallel and neither waits for the other. That matters because zip needs both sides to emit. The error handling must stay after `map` and `subscribeOn`, so that a throw inside the parser is also caught and becomes an empty list. One edge case carries over unchanged: if either source completes without emitting, zip completes with no merged result. Zip also still emits only as many pairs as the shorter source provides.

Callers that still build `Observable2` values will need converting. Other view models and APIs using the old imports probably need the same treatment, and that still needs a check. A test should cover four cases. When both sources succeed, the result is the merged groups. When one source errors, or one source's parse throws, the result is the other source's groups. Subscribing twice re-runs the combination.